When a room's live parameters come back with an empty `p`, the classroom screen should log in using the room's extra string, as it already does when `p` is missing. Today an empty `p` read from JSON slips past that check, so the verify type stays the default and the user id from the extra string is not applied. Such rooms then fail to log in correctly.

In `KooLiveVerMainActivity`, the login path decides the verify type by testing whether `roomParams.p` is null or `== ""`. The `==` compares references. It only matches when `p` is the interned literal, and a string that Gson builds from JSON is a fresh object. So an empty `p` from the live params answer falls into the else branch and is treated as a real password, and `PlayerConfig.verifyType` is never set to "VERIFYTYPE_EXTR". The fix is to compare by value with `equals("")`. Null is still checked first, so that call cannot throw. `isEmpty()` would do the same job. I keep the literal form so the condition reads the same as before.

The test has to build `RoomParams` through Gson, not by assigning `""` in Java. Otherwise it would get the interned literal and pass even against the broken check. It launches the activity with the params under `RoomParams.SERIAL_KEY`, then asserts that `verifyType` is "VERIFYTYPE_EXTR" and that `webUserId` is "w9", the last field of `exStr`. The activity then goes through pause, stop and destroy. Because the activity sets a static, `tearDown` has to put `verifyType` back to "VERIFYTYPE_P" so later tests start from the default.